On the My Comments screen, both tabs misbehave. After loading a second or later page, the list can show the same comments twice when the screen redraws, for example on switching tabs. A response that has comments but no paging info, or no comment list at all, crashes the screen. If a request finishes after the user has switched tabs, its error view and end of the pull-to-refresh spinner land on the wrong tab, so the right tab keeps spinning. Each page should appear exactly once, odd responses should be tolerated, and each request should update its own tab.

Each tab keeps its last response in a field: myCommentResponse_30008 for the first tab, which feeds mAdapter and lv_first, and myCommentResponse_30020 for the second, which feeds simpleAdapter and lv_forth. resetTabPanel redraws from those fields. When the stored response has items and pageinfo.pageIndex is above 1, it calls addDataArray. Otherwise it calls setDataArray. The onPulled callbacks store the result and then call resetTabPanel. But resetTabPanel only looks at what is stored. Nothing marks a response as already drawn. So if resetTabPanel runs again for the same stored page, probably on a tab switch, the append runs again and the rows repeat. Page 1 has no such problem, because setDataArray replaces the list and can run any number of times.

The fix I want is to consume each later page once. I'll add one flag per tab, firstPageDrawn and replyPageDrawn. onPulled clears the flag as soon as it stores a new result. resetTabPanel appends only while the flag is clear, then sets it after drawing. The replace path for page 1 ignores the flag but still sets it. That is harmless, and it keeps the two branches symmetric. I considered clearing the stored response after drawing instead. I'm not doing that, because showEmptyView and the pageinfo comments rely on the field keeping the last page received. Comparing against the adapter's contents would be fragile and would cost more. A boolean tied to the moment a new response arrives is the narrowest change.

There are two null paths to close. resetTabPanel reads pageinfo.pageIndex whenever myComments is non-empty, so a response with items but no pageinfo throws. I'll check pageinfo for null and send that case to the replace branch. Treating an unpaged response as a full list seems the sensible reading. showEmptyView checks the response for null and then calls myComments.size() directly, so a null list throws there too. It should count as empty, the same as a null response.

The callbacks pass the activity's tab field to showErrorView and refreshViewComplete. By the time a response or error comes back, tab holds whichever tab the user is looking at now, not the tab that made the request. A first-tab failure seen from the second tab shows the error on the second tab, and the first tab's pull-to-refresh never finishes. Each callback belongs to exactly one tab, so the 30008 listener should pass TAG_TAB_FRIST and the 30020 listener TAG_TAB_SECOND in onError, and in onPulled for refreshViewComplete. The onPulled paths also call showEmptyView(tab), and that call still deserves a look with the same question in mind.

Some edge cases matter. A pull-down refresh returns page 1, so it goes through setDataArray whatever the flag says, which is right. If a page-2 response arrives with an empty list, resetTabPanel goes to the else branch without touching the flag. That branch needs a look to be sure it doesn't wipe the list. The flag is set only inside the non-empty branch, so an empty later page never blocks the next real one. The flags are cleared in onPulled before resetTabPanel runs, so the first draw of a fresh later page always appends.

Tests should check four things. After a page-2 result for either tab, the adapter count rises by that page's size once, however many times resetTabPanel runs afterwards. A response with items and null pageinfo replaces the list without a crash. A response with a null myComments shows the empty state. With the current tab set to the second, a first-tab error or pull completion updates rg_first and stops the first tab's refresh, leaving the second tab alone, and the reverse also holds.